When two users generate legal accounts at the same time, one of the runs can fail. The summing step in the legal account class uses one fixed scratch table name. If another run already holds a table with that name, creating it again fails and that reinsurer's account is never produced. For example, an LR generation for treaty LG1945, period 1945-01M, fails while another session has its own t_sumValue open. Concurrent runs should each complete and produce correct balances. In that example, the reinsurer should get 3800, which is premium 5000 less recovered loss 1200.

The summing method builds a select of item codes, currencies, account types and values for the treaty and its account periods. It then creates a global temporary table t_sumValue from that select and inserts the same rows again. It negates itemValue1 where itemFlag is 'D', sums by itemCode, accType and currency, and drops the table when finished. The table name never changes. Once any other session holds a t_sumValue, the CREATE fails for every other caller, so two generations at once cannot both get through this step.

The fix with the smallest change is to give each call its own table name. I build it from "t_sumValue" plus the first 20 characters of a random UUID with the dashes stripped. That makes 30 characters, which probably keeps it within Oracle's usual identifier limit. The same name has to be used in the CREATE, INSERT, UPDATE, SELECT and both DROPs, meaning the one in the per-row exception handler and the final one. I could have replaced the table with a single grouped query that applies the sign inline, which would avoid DDL altogether. That would change how rows are counted, though, because the select is inserted once more on top of the create-as-select. I keep that behaviour as it is and only isolate the name. A comment should say why the name varies.

Some edge cases stay unchanged. The drop inside the per-row catch still runs once per failing row, and nothing drops the table if the query itself throws. Those paths behave exactly as they do today. The test should create its own t_sumValue first, run LR generation for LG1945, and assert that the run is done and that the FzAcc balance1 for accType '12' is 3800. It should drop the blocking table in a finally block.